Tests that check which screen the app opens next are written differently in every test class. Some poll peekNextStartedActivity, some read nextStartedActivity or nextStartedActivityForResult directly, and some use a local nextStarted helper. The subscription tests poll too. I want one uniform, reliable way to get the next started activity so navigation assertions stop being flaky and duplicated.

In SubscriptionTest, after the purchase path and after the close button, the test spins in waitUntil until shadowOf(home.get()).peekNextStartedActivity() is non-null. Then it reads nextStartedActivity from that same shadow to check that DietActivity opened. Other classes each do their own variant, so the timing handling is inconsistent. UserFinalizationTest even carries a comment that the newest start comes first until the status arrives. The fix is a shared started() on AppTest that waits and returns the next intent however it was launched, with or without a result. Each site then becomes a single assertion on its component.

Putting this in the base class beats a per-file helper like nextStarted. It covers starts from any activity (home, soma, list, diet), so callers no longer pick the right shadow. I still need to check that it consumes the intent, because HomeServicesTest later asserts peekNextStartedActivity is null. Tests should confirm DietActivity is started, and that setRegistrationAndroid is called as before.